Several loops in the dish layout class use unclear counter names such as g2 and i2, and they are not used consistently: the same kind of loop over variants or over the extra groups' child views is g2 in one place and i2 in another. This makes the variant selection, group reveal and price collection logic harder to read and review than it needs to be. The loop counters should follow the usual plain naming so the code reads consistently. The way variants, option groups and prices behave must not change at all.

Right now the class uses a handful of index loops with odd counter names. When it builds the size options, it iterates `dish.getVariants()` with `g2`. That index goes into `getVariantSelectListener` and is also stored on each radio button under the `R.string.variantCheckView` tag. `checkVariant` walks `extraExtraWrapper` children with `i2` and then walks `variantCheckViews` with `g2` to check only the one at `variantIndex`. The option choice listeners walk `extraExtraWrapper` with `i2` to show or hide groups by their `groupHolderView` and `variantHolderView` tags. The final validation and price pass walks the same wrapper with `g2`. Nothing about the logic is wrong. The names just carry no meaning, and two different ones are used for the same kind of loop.

I want every one of these simple counters to be `i`. Each loop is short, indexes a single collection, and has no inner index of its own, so the conventional name reads best. A descriptive name like `variantIndex` is tempting for the variant loops. But `checkVariant` already takes a parameter called `variantIndex` and compares the loop counter against it. Reusing that name there would be a compile error, and using a near-synonym elsewhere would invite confusion between "the index being visited" and "the selected index". `i` keeps the comparison `i == variantIndex` easy to read.

The main risk is scope. Java rejects a local `i` declared inside a scope that already has a local `i`, so a clash would be a compile error, not silent shadowing. Still, I want to look at each site's enclosing code before I rename. The hunk near the option choice listener sits inside a block that also reads `view` from an outer context. If an enclosing loop there already uses `i`, the compiler will flag it and I will need a different name for that one site. Fields named `i` are a different case: a local would silently shadow them. As far as I can tell the class has none, but that is worth a quick check.

The variant loop passes the counter into `getVariantSelectListener` as an argument and into `setTag`. Both take the current value at that iteration, so the listener and the tag keep receiving the same integers as before. There is no capture of a mutable loop variable by an anonymous class that would change with the rename. The `variantCheckViews` list is filled in the same order the indices are produced, so the index-to-radio mapping in `checkVariant` stays the same.

No other file depends on these names, since they are all locals. Apart from the counters, the loop bodies, comparisons and bounds stay exactly as they are. The conditions `< dish.getVariants().size()`, `< extraExtraWrapper.getChildCount()` and `< variantCheckViews.size()` are untouched. The comments describing the tag scheme and the hidden-group skipping remain accurate, and none of them mention the old names.

Since this is meant to be behaviour-neutral, the useful check is that behaviour really is unchanged. Choosing a size should check exactly the radio button at that index and uncheck the rest. It should also update the group header status and price and reveal only that variant's unconditional groups plus any revealed conditional ones. Toggling an option choice should still show and hide the groups tied to its `optionChoiceView` tag. The validation and price pass should still ignore hidden groups. Any existing UI or unit tests around dish selection should run as before, and a quick manual pass over a dish with several variants and conditional groups would confirm it.